The welfare centre task page shows the tasks and the sign-in streak, but it does not show the user's points, the points exchange entry or the page's banners, even though the backend provides them. Users should see their points balance, an exchange hint when their points can be converted, and the banner carousel on this page. The page's test should cover all three.

Right now ActTaskListBindingImpl observes only two LiveData fields from TaskListViewModel, tabs and signTask. Its dirty flags cover those two plus vm and invalidateAll, so the points count, the exchange hint and the AutoScrollViewPager at bindings[15] never get data. I want the view model to expose three more LiveData values, points, convertible and banners, and the binding to watch them. That means five observed fields instead of two, the dirty flags move up so that vm becomes 0x20 and invalidateAll 0x40, and the root binds 16 views. tvHint should only appear when the user can convert, and tvCount should show the points. Binding through the view model keeps the Activity thin. The other option, setting the views by hand in TaskListActivity, would split the page's state between two places.

In the test I extend tasksOpenSignedInAndSendSignedOutUsersToLogin. After the tasks render, it waits until tvCount reads "120" and tvHint is shown, then finds the first AutoScrollViewPager under the page, waits until it is visible and checks that its adapter holds 2 banners. These values probably come from the mocked account responses, which still need a check. Waiting for visibility first avoids reading an adapter that is not set yet.